The member-info request fills a type named `CashbackEventSetup`, but what it holds is the user's membership data: activation status, level id, level name and so on. It is not a cashback event. The name misleads anyone reading the gift list code. Give the type an accurate name without changing its behaviour.

`reqMemberInfo` sends a "cf" biz request. It returns null when `iRet` is non-zero or `jData` is missing. Otherwise it builds the result from `jData` fields, including `iActivationStatus`, `iLevelId` and `sLevelName`. That is member level data, yet the type is called `CashbackEventSetup`. `GiftList` then stores it in `giftInfo` through a positional `as?` cast on results slot 0. I am renaming the type to `UserLevelData` rather than adding a new class beside it. A second type with the same fields would leave two names for one thing, and the `as?` cast would quietly give null if any producer still built the old one.

The class declaration probably lives in the ui2 package. It has to be renamed there, and every import and reference has to follow. That includes the import, the `giftInfo` field and the cast in `GiftList`. Comments there that still say "event setup" deserve a look. The local `cashbackEvent` keeps its name for now. The parsing logic and the null and early-return paths do not change. A test should check that a valid `jData` gives a `UserLevelData` with the parsed level fields, and that `giftInfo` is non-null after loading.